The detail screens use inconsistent local naming. In the character detail activity, the value read from the "Char_type" intent extra is held in a variable named with an underscore and a leading capital. That breaks Java's lowerCamelCase convention for locals and looks like a class name at every comparison. Sibling detail screens for games and weapons have the same problem. Please bring these names in line with standard Java style so the activities read consistently and are easier to maintain. The behavior must stay exactly the same: the same intent key, the same defaults, and the same texts shown for each value.

Right now the character detail activity reads an int from the intent under the key "Char_type", defaulting to 0 when the extra is missing. It stores the value in a local called Char_type and runs it through a chain of if/else-if checks for 1 through 15. Each branch parses a per-numbered string resource with Html.fromHtml, sets the result on contentText, and puts a literal name such as "Hayato" or "Carroline" into nameText. Any other value, including the 0 default, matches no branch, so the layout's own text stays in place.

The problem is purely naming. Char_type uses an underscore and a capital first letter. Javac accepts that, but Java convention reserves that look for types, and it doesn't match the other names here like contentText and nameText. I'll rename the local to charType. The intent key "Char_type" must stay as it is, because whatever starts this activity probably passes that exact string, and renaming the key would break the lookup without any compile error.

I could also collapse the fifteen branches into a switch or a lookup table of resource ids and names, since the structure clearly invites it. I'm keeping this to a rename on purpose. A table would change the code's shape, force me to re-check every index-to-name pairing, and make the change harder to review as behavior-neutral. The rename touches only identifiers and leaves every comparison, resource and literal alone.

The same cleanup belongs in the sibling screens so the detail activities match. In the game detail activity, game_type becomes gameType while the "Game_type" key is kept. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the named constant for that mode, so behavior doesn't change. In the weapons activity, wepons_list becomes weaponNumber, but the "wepons_list" key stays, misspelling and all, since callers probably depend on it. The dataText field there becomes nameText, to match the character screen's name for the view holding the item's name. It's still bound to R.id.data. Because that field is public, I need to check whether anything outside the class refers to dataText before renaming it. The comments that name these variables have to be updated along with them.

For tests, the point is that nothing changes. For each character value from 1 to 15, launching with that extra should show the matching name and parsed description. A missing extra, 0, or 16 should leave the layout text untouched. The same kind of check covers 1 to 3 for games and 1 to 7 for weapons, plus an out-of-range value for each. All of these should pass both before and after the rename.